The submit-order contract supports only one way of wiring the screen, so a screen built as a presenter with a view cannot use it. The same order submission should also be offered as a presenter tied to its view. The presenter starts with that view and lets go of it when the view goes away.

The contract currently ends with an interface whose callbacks include showSubmitOrderLoading and hideSubmitOrderLoading. It probably follows the handler style the other contracts use. I am adding a presenter form alongside it rather than reshaping the existing interface, so current callers keep working. The Presenter offers retrieveCurrentUser, submitOrder with a bag, order mode and delivery details, and verifyCvvComplete. It also gets start(View) and stop(), so the view reference lives only between those two calls. The View carries previousOrderSubmitted, successShowOrderStatus, failureShowServiceMessage, verifyCvv and the two loading calls. That set probably mirrors the outcomes the existing interface already reports.

The main edge case is a submission that completes after stop(). Whatever implements Presenter should drop the view on stop and check for it before every callback. OrderStatusEventHandler does the same with isDisposed. A test should pin down four things. No View method runs after stop(). Success reaches successShowOrderStatus with the given delivery details. Failure reaches failureShowServiceMessage. The loading is hidden again on both paths.